Wallet and payment code reaches the shared PaymentService and WalletManager singletons through holder classes, and those holders are named inconsistently (Holder.INSTANCE, InstanceHolder.INSTANCE, InstanceHolder.instance). Callers should all use one accessor, so the singletons can be reached in a single predictable way and the holder internals can change without breaking callers.

In this callback, a WXPAY_APP order parses payInfo with Gson into a PayInfo and calls payWithWeChat through PaymentService.Holder.INSTANCE. An ALIPAY_APP order builds a JSONObject and calls payWithAlipay the same way. Elsewhere, PaymentService is reached via InstanceHolder.instance, and WalletManager via three differently named holder fields. That tells me the holder classes are an internal detail that leaked into callers. Unifying the holder names would still leave callers tied to that internal detail, so I route everything through a static getInstance() on each class.

The edit here is mechanical. The WeChat and Alipay branches keep their parsing, and the JSONException handling stays as it is. The other pay types still fall through with no action. The wallet and payment activities and the WeChat binding activity need the same replacement. I also need to check the remaining call sites and make sure every holder reference is gone before the build compiles. A test should confirm that getInstance() always returns the same object, and that each pay type still dispatches to the same method.